In the rank-up test, tapping a question to hear it again behaves wrongly: it decides whether replay is allowed from the current position in the test, not from whether that particular word has been answered. Replay should work exactly for answered questions. Separately, the test timer is cancelled at the end but its stale reference lingers.

Right now onQuestionClicked speaks the word only when testIndex < answeredWords.size. That compares the current position with how many answers exist, so it says nothing about the word that was tapped. The comment says replay applies once this question has been answered, so the condition should ask that directly. Checking answeredWords.contains(word) ties replay to the tapped word itself. It stays correct if testIndex moves ahead of or behind answeredWords, or if an earlier question view is tapped. It probably relies on Word2 equality, meaning reference or data equality, and that still needs a look. A test should tap an unanswered question and expect no speech, then tap an answered one and expect speech.

In the result-saving path, timer?.cancel() runs but the field keeps the cancelled timer. Setting timer = null afterwards means later null-checks won't treat a dead timer as live. Other code that reads timer should be checked to see whether it relies on the field being non-null.